The constructor of RendererWebView passes bare 0 literals to setScrollBarStyle and setBackgroundColor, with comments explaining what each zero means. This is hard to read and easy to get wrong if the code is edited. The calls should say what they mean directly, with no change in behavior.

Right now the constructor calls setScrollBarStyle(0) and setBackgroundColor(0). A comment above each one explains the number: 0 is SCROLLBARS_INSIDE_OVERLAY, and 0 is a fully transparent color. The code only reads correctly if those comments stay accurate. A magic number also gives no clue which of the View constants it is meant to match. The Android framework already has named constants for both values. SCROLLBARS_INSIDE_OVERLAY is inherited from View, so RendererWebView can use it unqualified. Color.TRANSPARENT needs an import of android.graphics.Color. Both constants equal 0, so the behavior stays exactly the same.

Once the names are in place, the comments no longer need to spell out the numbers. I shorten them to state only the intent: the scroll bars are also turned off by the following setHorizontalScrollBarEnabled and setVerticalScrollBarEnabled calls, and the transparent background lets content behind the view show through. I keep my own local constants out of it, because the platform names are the clearest choice. Nothing else in the file has to change. A test, if there is one, only needs to confirm that the scroll bar style and background color come out the same as before.